In the cart list, changing an item's quantity can send more than one quantity update. A recycled cart row keeps all the quantity observers it was given on earlier binds. When the selected quantity changes, each of them fires and calls the update for whichever item it captured, so the same change can be applied several times or to items the row no longer shows. A quantity change should cause exactly one update, and that update should go to the item the row shows now.

Today `CartItemViewHolder` binds a cart item by handing it to the view model with `bindCartItem`. It then reads `getSelectedQuantity()` from the quantity selector view model and calls `observeInContext` with a new `QuantityChangeHandler` every time. That handler's `onQuantityChanged` calls `updateQuantity(cartItem)` with the `cartItem` captured from that particular bind. Nothing removes the earlier observers. After a few recycles the row holds a stack of handlers, and each one calls `updateQuantity` with its own possibly stale item. That is where the duplicate and wrong updates come from.

I could find the old observer and remove it before adding a new one. The code gives me nothing to remove with, though: `observeInContext` is an extension, and it probably ties the observer to the context's lifecycle, so I would need a reference to it. A simpler route is to keep the handler and change what it reads. I'll store the item in a `boundCartItem` field on each bind, before the listeners are attached, and have the handler call `updateQuantity(boundCartItem)`. I'll also remember which LiveData is already observed in `observedQuantityLiveData` and only attach when `getSelectedQuantity()` returns a different instance. The view model is obtained through a `Lazy`, so the LiveData is probably the same object across binds and only one observer gets attached. That is worth confirming.

One edge case remains. If the LiveData instance does change, the old observer stays attached and also reads `boundCartItem`, so it would double-fire. That needs a look. A test should bind the holder with one item, rebind it with a second, change the selected quantity once, and check that `updateQuantity` runs exactly once and gets the second item.